Every call site picks its backend with a bare integer passed to XTRetrofitClient, such as 1, 2 or 3. Nobody reading the call can tell which service it hits, and a wrong digit fails quietly. Callers should name the base URL they mean, so each request's target is obvious and cannot be mixed up.

Right now the constellation fortune request calls XTRetrofitClient(2).service.getAstroFortune(params). The integer picks a base URL somewhere inside the client. The same pattern appears elsewhere: the games list uses 2, the ring and column screens use 3, and the update check in XTMeActivity uses 1. The meaning of each number lives only in the client, so a reader has to look it up. I want the client to take the URL itself, using named constants from the apix package: JISU_URL in place of 2, VIDEO_URL in place of 3, NEW_URL in place of 1. I considered an enum of server kinds. Passing the URL directly is simpler, and it lets the client use whatever string it is given.

The mapping has to match what the integer branch resolved to before. I need to check that JISU_URL really is the host that 2 selected, so the appkey and astroid call and its msg check behave the same. The XTRetrofitClient constructor changes signature, so every caller has to move in the same change, including call sites in other files. A test should pin that each named constant resolves to the base URL its old integer produced.